The personal-info dialog mixes up the birth date and the phone number. The birth date field is filled with the user's phone, and whatever is entered there is saved back as the phone, so a user can overwrite their number without knowing it. The field should show the stored birthday and save into the birth date. Separately, the dialog class is hard to maintain: it reaches into base-class fields through short, unclear names and uses outdated helper names. It should use the standard fragment accessors, while keeping today's behaviour: the dialog cannot be cancelled, and the parent is still told when it is dismissed.

The dialog's `onCreateDialog` builds a `Dialog` from `n0()` with `R.style.Theme_Dialog`. It turns off cancel and outside-touch on that dialog, sets `this.v0 = false`, and, if `this.A0` is non-null, makes that non-cancelable too. `onDismiss` forwards to `this.L` when it implements `DialogInterface.OnDismissListener`. `onViewCreated` does three things in order. It launches a coroutine through `p_2.g0(p_2.R(this), ...)` with `PersonalInfoDialog$attachListeners$1`. It wires the gender, birth date and action views through `ViewExtensionsKt.clickWithAny` and `clicks`, each with its own `$attachListeners$N` class. Then it observes `requestState` through `FlowLiveDataConversions.b(..., 2).f(D(), new LiveDataObserver(this, 7))`. These names say nothing. They are almost certainly the context, the cancelable flag, the current dialog, the parent fragment and the view lifecycle owner, but nobody reading the code can tell.

The user-facing bug is in `PersonalInfoDialogVM`, not the dialog. When the profile loads, `extra` is posted from `phone`. On save, `extra.value` is written into `phone`. The binding shows `extra` in `birthDateEditText`, and the date picker parses `extra` as "yyyy-MM-dd". So the whole date path is wired to the phone field. I am switching both sides to `birthday` on load and `birthDate` on the request. Fixing only one direction would still leave either a wrong display or a wrong save.

In the dialog I am swapping the unclear members for `requireContext()`, `setCancelable(false)`, `getDialog()`, `getParentFragment()` and `getViewLifecycleOwner()`. I am also moving it onto the `@Injectable` / `BaseDialog` base and the `ViewExtKt.clickWith` and `FragmentObserver` helpers. I could leave the field accesses alone and only fix the view model. But then the class stays tied to names that break silently if the base changes. The accessors express the same intent directly.

For the four listener bodies, I don't want to keep separate `$`-named classes or write the suspend lambdas in Java. I am putting them in a small Kotlin file with a JVM name, so Java calls them as static factories that each take the dialog. Those bodies keep the current behaviour:
- Typed names become `NameChanged` events.
- Gender opens a single-choice dialog for male and female.
- Birth date opens the date picker.
- The action button calls `updateProfile` only when `networkStatus` is exactly true, and shows the connection-error toast otherwise.

The order stays the same: the text-flow coroutine starts before the click handlers are attached.

Several edge cases have to keep working:
- A null binding or a null target view still skips that block silently.
- A null view model still means no `requestState` observation.
- An unset gender gives index -1 to the single-choice dialog, which probably means nothing is preselected; that needs a look.
A null `extra` skips `parseCalendar` through the safe call and passes null to the date picker.
- `GenderEnum.valueOf` still throws if the names ever diverge.

I also need to check that the three-argument `asLiveData` keeps the same timeout the old call with the trailing 2 relied on. And I need to confirm the trailing 4 and 3 arguments to `clickWith` and `clicks` still mean the same thing.

Tests should pin down the data fix first:
- A loaded profile puts its birthday, not its phone, into the birth date field.
- Saving sends the field's value as `birthDate` and leaves `phone` untouched.

For the dialog:
- Back press and outside taps do not dismiss it.
- Dismissal reaches a parent fragment that implements `OnDismissListener` and is ignored otherwise.
- Pressing the action button while offline shows the toast instead of updating the profile.